Sending a vendor-list tracking event sometimes crashes the app. This happens when the fragment is detached while the event is still being built off the main thread, and the navigation event then fails to get a context. The tracking should go through without crashing the fragment.

The tracking method in VendorsBaseFragment launches a coroutine on lifecycleScope. It then switches to Dispatchers.Default to build the event and calls tracker.navigate with requireContext() inside that background block. By the time that line runs, the fragment may already be detached, and requireContext() then throws. The existing comment notes this. lifecycleScope cancels when the fragment is destroyed, but cancellation is cooperative and the background block never checks for it, so the cancellation doesn't cover this window.

My fix is to capture the context once with requireContext() before launching, while the fragment is known to be attached, and hand that value to tracker.navigate. I prefer this over using the nullable context and skipping the event when it is null, because that would quietly drop events. I also prefer it over switching back to the main thread. Holding the context only lasts as long as the coroutine, which is already tied to the fragment's lifecycle. A test should detach the fragment during the background work and check that no exception is thrown and that navigate still receives the context.